The sign teleport listener wraps sign lines in pointless String.valueOf calls and keeps throwaway temporaries (lcn, dy, dely) just to strip colour codes, which makes the click handler harder to read. The location and delay should be read straight from the sign and stripped in place, with clearer names. The whole plugin is getting a readability pass, so the listener's behaviour must stay exactly as it is.

When a player clicks a teleport sign, the handler reads line 1 into lcn via String.valueOf, then strips colour codes into location. On the delay path it does the same twice more: line 2 becomes dy, then dely, before isInt and Integer.valueOf, and line 1 goes through lcn again. getLine already returns a String, so String.valueOf does nothing except hide intent. I'll pass s.getLine(1) straight to ChatColor.stripColor for location, and rename the stripped delay text to delaytext so the name says what it holds. The isInt check, the exists lookup, the permission branches and the silent no-reply when the third line isn't an integer all stay as they are. I'm not touching the surrounding checks that compare line 0 and line 1 against colour-coded literals.

String.valueOf on a null line would have produced "null" rather than null. The code already calls isEmpty on these lines before this point, so a null would throw earlier anyway, and the rewrite adds no new failure mode. The same cleanup belongs in the other sign listeners and in Main's redundant cast and toString. A test should confirm that a coloured location name and a coloured numeric delay still resolve as they do now.